The vivo banner proxies keep their callback listener in a field named `mBannerLister`, a misspelling of "Listener". The typo shows up at every place the proxies report show, close, skip or failure, so anyone reading or searching the code for the banner listener trips over it. It also makes the naming inconsistent with the `setBannerListener` setter and with `IBannerProxyListener`. The bottom banner proxy should use the correctly spelled name, consistent with the top banner proxy. No behaviour may change: the same callbacks must fire in the same situations as now.

In ProxyBanner the listener passed to `setBannerListener` is stored in the private field `mBannerLister`. That field is read in five places. In the mode check, `"3".equals(bannerMode)` calls `skipBanner()`. In the fallback path, an empty `placementId` calls `failedBanner()`. In the anonymous `UnifiedVivoBannerAdListener`, `onAdShow` calls `showBanner()`, `onAdClose` calls `closeBanner()`, and `onAdFailed` calls `failedBanner()` after bumping `adsIndex`. Every one of these reads is guarded by a null check. The field is private, so renaming it to `mBannerListener` is local to the class. The sibling ProxyBannerTop carries the same misspelled field and is getting the same rename, so the two proxies stay parallel.

A plain field rename is the right scope. I considered pulling the repeated null-check-then-call into a small helper, since the pattern appears five times here. That would be a separate refactor, though, and it would widen a change that should stay mechanical. The anonymous listener reads the outer field at call time rather than capturing it. A listener set after construction therefore still works exactly as before under the new name. The log strings, the `adsIndex` increment and the early returns stay as they are.

What has to change is every reference inside this class: the declaration, the setter and the five call sites. Missing one would fail compilation rather than silently misbehave. Other files in the project might refer to the field by reflection or similar, which is unlikely for a private field, but still worth a quick search. A test should pin down that the right callback fires for each case, and that nothing fires when no listener is set:
- with a mock `IBannerProxyListener` set, mode "3" triggers `skipBanner`;
- an empty placement id triggers `failedBanner`;
- the SDK callbacks `onAdShow`, `onAdClose` and `onAdFailed` map to `showBanner`, `closeBanner` and `failedBanner`.